Article rows such as the chart card show the screen-reader phrasing from `article_accessibility` as their visible title. Sighted users see that wording instead of the plain article title. The visible title should be just the article title, and the accessibility wording should stay for screen readers only.

Right now `ChartArticleViewHolder` formats `R.string.article_accessibility` with `articleTitle` once. It then puts that same string into `chart_article_title` as visible text, and the old comment says this is deliberate so the title and the content description stay identical. That coupling is the cause of the bug: wording written for TalkBack ends up on screen. I don't want to drop the formatted string, because the content description further down in this method probably still depends on it. So I keep `chartArticleText` for that purpose and set the title view from `articleTitle` directly. The comment also has to be corrected so it stops claiming the two match.

The quote row has the same pattern, and so does the section-start presenter. The section-start presenter has no separate description, so there the formatted text should move onto the title view's `contentDescription`. A test should check that the chart title's text equals the raw `articleTitle`, and that the content description still contains the formatted accessibility string.